The travel-ban lookup builds its request URL by appending the entered IIN to the base address exactly as typed. If the value has spaces, '&', '#', '+' or non-ASCII characters, the query string breaks or the server gets a different value. The IIN should reach the server exactly as entered.

In P104_TravelBan the background request concatenates the string resource cla_req_travel_ban with iin and passes the result straight to new URL. Nothing escapes iin. A stray space or a reserved character changes the meaning of the URL or makes it malformed, so the request fails or asks about the wrong person. The same raw appending shows up in the phone, tech-inspection and other lookups, and it should be fixed the same way across them.

I'll wrap only iin in URLEncoder.encode with "UTF-8" and leave the resource prefix alone, since it already holds the fixed path and parameter name. Encoding the whole URL would break its own separators. URLEncoder turns spaces into '+', which servers read as a space in a query value. A normal digit-only IIN comes out unchanged. A test should enter an IIN containing a reserved character and check that the value the server receives matches the input.